The staff detail panel in the chat module still reads its label text style from an older project-specific typography holder, and it builds its row and column spacing with an arrangement type that the other chat screens are dropping. The theme local for typography is meant to provide the Material 3 `Typography`. If it does, this panel probably breaks or falls out of step with the theme. The staff name label should take the Material 3 medium label style. Spacing should use the same arrangement type as the photo editor, queue pill and order item screens. The sizes (14, 6 and 6) should stay the same.

Right now `StaffDetailContent` reads `FieldLookup.typographyKey` through `composer.consume`, casts the result to `TypographySet` and takes its `labelStyle` for the staff name text. Its three layout policies are built the same way. The header row (14.0f), the name/status column (6.0f) and the chip row (6.0f) each get `new BorderStroke2(spacing, true, new ErrorLog(16))`. The name `BorderStroke2` is unclear for what is used as a spacing arrangement. The sibling screens are moving off it, and off `SpacedArrangement` in the queue pill, to a single arrangement type, `hp`.

The real need is the typography cast. If the composition local now holds an `androidx.compose.material3.Typography`, the cast to `TypographySet` probably fails at composition time, or it reads a stale style. I'll import the Material 3 `Typography`, cast to it and call `getLabelMedium()`. That matches what the photo editor and queue pill now do with `getBodySmall()`. I'm choosing label medium because this is a name label, not body text, and `labelStyle` was the old label slot. I could instead keep `TypographySet` alive and adapt it from the Material 3 object. That would leave two sources of truth, though, and every screen would still have to cast to the older type. Reading the theme's own object directly is simpler.

For spacing, I'll swap each `BorderStroke2` construction for `hp`, keeping the same three arguments. The spacing values, the `true` flag, `ErrorLog(16)`, the alignments (`headerRowAlignment`, `start`, `chipRowAlignment`) and the changed masks 54 and 6 all stay as they are. This is a type substitution only. Layout should not move as long as `hp` takes the same constructor shape, and the other screens already call it that way.

A few things still need a look. `getLabelMedium()` may differ in size or weight from the old `labelStyle`, so the name might render slightly differently. If that matters, the color and size arguments passed to `TextComposables.text` may need a check. I also need to confirm that `FieldLookup.typographyKey` really provides Material 3 `Typography` everywhere this panel is hosted, including previews. Otherwise the new cast fails in the same way the old one would. Any remaining uses of `BorderStroke2`, `SpacedArrangement` or `TypographySet` elsewhere in the module should be found and moved together, so nothing is left on the old types.

A test should compose the staff detail panel under the app theme and check that composition completes without a cast error. It should also check that the name text uses the theme's label medium style, and that the header row, column and chip row keep 14, 6 and 6 spacing between their children.